Event-bus calls across the app go through unclear wrapper names such as EventBus.f().m/s/v in one place and c_2.f().o/q in another. That hides what each call does and splits usage across several types. Base fragments, dialogs and activities should use the standard greenrobot EventBus API directly, so registration and posting are readable and consistent.

Today BaseFragment imports app.event.EventBus and, on the layout-id inflate path, checks EventBus.f().m(this) before calling s(this). In onDestroyView it calls v(this) whenever m(this) is true. From how they are used, f() reads as the default instance, m as isRegistered, s as register and v as unregister, but the names say nothing. Other classes reach the same bus through l30.c_2 or l30.EventBus. I'm switching to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered, register and unregister. I'm not adding yet another wrapper, since subscribers already use greenrobot's @Subscribe.

The logic stays exactly the same. Registration still happens only on the layout-id path, so binding-based fragments keep registering themselves. Unregistration in onDestroyView still depends only on isRegistered, not on useEventBus. I'm keeping that asymmetry with BaseActivity, which does check useEventBus on teardown. The sibling bases and the posting sites have to move over at the same time. Each q call becomes postSticky, because ReportPushIdEvent is posted before the activity starts, and each o call becomes post. A test should check that a fragment with useEventBus() returning true is registered after onCreateView and unregistered after onDestroyView.